Several getters in Surface_MarkObjectImpl build a wrapper object, store it in a typed local variable named result, and then return that variable on the next line. The temporary adds noise and trips static-analysis warnings about immediately returned locals. The getters should return the new wrapper directly. Behaviour must stay exactly the same, including returning null when the underlying mark object is absent.

Right now getColorControlStrip, getCutMark, getLayoutElement and getRegisterMark all follow the same pattern. Each checks whether the corresponding fetch on mo is non-null, and if it is, pulls out the _re value. It then constructs the matching Impl with that value and iomap, assigns it to a local typed as the interface, and returns the local. The local has no other use. It isn't logged, it isn't mutated, and no breakpoint-style reason is apparent. So the cleanup is to return the constructor call directly. The return type of each method already states the interface type, which means the declared local adds no type information either.

I'm keeping the double fetch (fetchX called once in the condition and again for v) and the trailing null returns as they are. Collapsing those into a single call is a separate refactor that could change call counts on mo, and it isn't what the warning is about. The same idiom probably appears in other getters in this class and in sibling classes, so those still need a look for consistency. No behaviour changes, so the existing tests covering these getters should keep passing. A test only needs to confirm that each getter returns a non-null wrapper when the element exists and null otherwise.